Every command sent through CmdService is reported as a failure unless its write has already finished when the check runs. Writes are asynchronous, so a command still being written gets error 20000 even when it goes out fine and its reply arrives later. The callback can then fire twice, once with the false error and once with the real reply. Separately, destroying the service leaves its connection open, and its listeners stay registered. A command should fail only if its write actually fails, and each callback should run once. A destroyed service should close its connection without trying to reconnect.

Today send() calls netWorkLayer.sendMsg(task) and treats the write as failed unless the returned WriteFuture is non-null and isWritten() is true at that moment. MINA completes writes later on its I/O thread, so a write still under way counts as a failure. The task gets error 20000, and a ResponseTask has notifyCallback() called on it while it is still registered in taskManager. When the reply comes in, the same task probably gets notified again. The service also has no onDestroy, so the SocketStatus and ReceiverData subscribers stay on the eventBus and the session stays open.

My plan is to return true as soon as a WriteFuture exists and attach an IoFutureListener to it. When the write completes and isWritten() is false, the listener sets error 20000 and notifies the callback. Blocking on awaitUninterruptibly would also work, but send() probably runs on the UI thread, so I won't wait there. The listener only notifies if taskManager.remove(cmdCode) returns the task. That way a reply that was already handled, or a dialog that was already dismissed, does not get a second callback. The synchronous branch for a null future needs the same remove guard. The javadoc must change too: true now means the write was handed to the session, not that it was written.

For onDestroy, I unregister both subscribers before netWorkLayer.close(). Otherwise the disconnect event from close() probably triggers a reconnect. close() has to be harmless on a layer that never connected, and that still needs a check. Tests should cover a few cases. With writes suspended, a login must not fail early and must succeed once writes resume. A bare ResponseTask with no callback and no context must be able to notify without error. A destroyed service must end up disconnected.